The splash view model factory is typed against an unclear single-letter interface, `a` from `h.a.a`, both for what it implements and for its preference and application providers. It should use the standard `javax.inject.Provider`, like the other view model factories, so it is readable and works with ordinary injection code that hands it providers.

Right now `SplashActivityViewModel_Factory` implements `a` and keeps an `a<SharedPreferences>` and an `a<Application>`, which it takes through both its constructor and the static `create`. Its Javadoc says each `get()` builds a new `SplashActivityViewModel` and reads both providers only at call time. That contract is fine. What is wrong is the type: nobody can tell what `a` means, and callers have to supply that opaque type. Replacing it with `javax.inject.Provider` across the implemented interface, the fields and both signatures fixes this and leaves the argument order and the field assignments unchanged.

I am leaving the implemented `Provider` raw, with `@SuppressWarnings("unchecked")`, to match the sibling factories (main menu, billing, clever photo tags and others) that are moving the same way in this pass. Parameterizing them all belongs in a separate step. Any code that calls `create` or the constructor must now pass `javax.inject.Provider` instances, and that code still needs a look. A test should build the factory with stub providers and check three things: each `get()` returns a distinct instance, the providers are not read during construction, and a value changed between calls is picked up by the next `get()`.